This seat-selection fragment still talks to the action bar, the local broadcast manager and the event bus through short names such as `x.b.c.a`, `x.u.a.a.b(...)` and `d0.b.a.c.b().g(this)`. Nobody can tell at a glance what these calls do, and the fragment no longer matches sibling fragments that already use the normal androidx and greenrobot EventBus names. I want the back-arrow toolbar setup, the seat-count receiver handling and the EventBus and ToggleState logic written with the standard library names. The fragment must behave exactly as it does today.

The fragment does three things through unclear names. Once the view exists, it tints the back arrow and hands the toolbar to `MainActivity`. It then fetches the action bar as `x.b.c.a` and calls `r`, `n` and `u` on it, which set the up indicator, turn on home-as-up and clear the title. In `onResume` it registers `seatCountReceiver` for "CountSelectSeatsAction" through `x.u.a.a.b(...)`. It registers itself with the event bus through `d0.b.a.c.b()` if it is not already registered, and it reads a sticky `ToggleState`. In `onDestroy` it unregisters the receiver and leaves the bus.

I can get the mapping from the sibling fragments being converted alongside this one. In `BaseFragment` and `FareDetailsFragment2`, `r`, `n`, `u` and `o` on the action bar become `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setTitle` and `setDisplayShowTitleEnabled`. On the bus, `b()`, `g`, `m`, `p` and `c(Class)` become `getDefault()`, `isRegistered`, `register`, `unregister` and `getStickyEvent`, and `k` becomes `postSticky`. `x.b.c.a` is `androidx.appcompat.app.ActionBar`, and `x.u.a.a` is the androidx `LocalBroadcastManager`.

I'll write the types fully qualified in place, the way `PaymentOptionsFragment2` and `OfflineFeaturesFragment` are being done. That keeps each edit local and avoids touching or clashing with this file's imports. I'm not renaming everything in one pass. The `MainActivity` calls `j(toolbar)` and `e()` keep their current form. The register and unregister calls on the broadcast manager instance, `c` and `e`, are left as they are for now, and so is the `a0.b.h0<Journey>` type. Those can be resolved in a later pass.

The block that needs the most care is the delayed runnable. After 200 ms it hides the loading screen, removes the fragment, and takes the `ToggleState` out of the bus's sticky map while holding that map's lock, reaching into the field `eventBus.c` directly. That field is not a public member under the readable API. Whatever form I give this block, I need to make sure it still compiles and still clears exactly the `ToggleState` sticky event. I'll check it closely before calling the conversion finished.

The guards have to survive unchanged. The null check on the action bar stays. The `isRegistered` checks stay around both register and unregister, so a second `onResume` does not register twice and `onDestroy` does not fail when the fragment was never registered. The null and `enabled` checks on the sticky `ToggleState` also stay. A test should confirm four things. The toolbar shows the tinted back arrow with an empty title. After `onResume` the fragment is registered exactly once. After `onDestroy` it is no longer registered and the receiver is gone. With an enabled sticky `ToggleState`, the screen closes after the delay and the sticky event is no longer returned by `getStickyEvent`.